Several job tests switch bottom-navigation tabs by reaching into MainActivity's fragment tree. They find the HomeFragment, look up the BottomNavigationView, set selectedItemId, and then idle. This block is copied across many tests, and the copies differ a little: some omit the idle and they use different view lookups. We want one shared, consistent way for tests to open a tab, so that test setup stays short and behaves the same everywhere.

Today VehiclesJobTest launches MainActivity, pulls the HomeFragment from the first fragment's child fragment manager, finds R.id.bottom_navigation with find, sets selectedItemId to R.id.planner_nested_graph, and calls driver.idle(). PlannerJobTest, SurveyJobTest, PromotionJobTest, PublicProfileJobTest, RideRecordingJobTest and ServicesAndReceiversJobTest repeat the same steps with small variations. PromotionJobTest never idles after the switch, and the tests differ between find, findViewById and requireViewById. I'll add a helper on StartPathDriver named selectTab(main, itemId). It performs the lookup, selects the tab, idles, and returns the HomeFragment, because several callers keep using home's view or its child fragments.

In this file the return value isn't needed, so the test just calls driver.selectTab(main, R.id.planner_nested_graph). After that, the HomeFragment and BottomNavigationView imports become unused and should go. Other call sites move over the same way. In RideRecordingJobTest the HomeFragment import stays, because its home field is typed with it. Whether the later steps still pass after the shared idle step shows whether the helper behaves like the inline code did.